The profile screen binding no longer fits the rest of the app's data-binding code. Shared click-callback and resource classes now live in different packages, and the profile base binding, its view fields, the font binding adapter and the profile presenter have all been renamed. This binding still refers to the old names, so it does not build against the rest of the code. It should be brought in line so the profile screen compiles and behaves as before: fonts applied on a full rebind, user fields and avatar bound from the user info, and each of the three taps reaching the presenter.

Right now this binding imports ClickListener, StringRes and ViewIds from app.callback and app.res and extends UserProfileBindingBase. The constructor casts binding slots 13, 11, 1 and 12 to an AXrLottieImageView, a Button, a ShapeableImageView and a FrameLayout and passes them to the base constructor in that order. The code then works with the button through logoutButton and with the animation through loadingAnimation. On a full rebind (dirty flag 0x4) it applies the default font with BindingAdapters.setFont to mboundView2 to 5 and 7 to 9, and it wires mCallback2, mCallback1 and mCallback3 to mboundView10, mboundView6 and the button. When user info or the full set changes (0x5), it sets the text fields and calls loadImage with the avatar, the picture link and the loading animation. Callback id 1 calls presenter.togglePhoneDialog.

The trouble is that the code around this file has moved. The register form and driver info bindings already import callback.ClickListener, res.StringRes and res.ViewIds, and the driver info and register forms apply fonts through BindingAdapters.setTypeface. The vehicle detail binding has also moved to a differently named base class, with differently named fields. This binding still uses the old packages, the old base class, the old field names, setFont and togglePhoneDialog, so it no longer matches what it depends on.

I will fix it by renaming the references and not by adding forwarding shims. I could keep app.callback and app.res as aliases, or keep a setFont wrapper next to setTypeface. But then the project would have two names for each thing, and the other bindings have already dropped the old ones. So the imports move to callback and res, the class extends UserInfoBinding, and the field uses become animationView and actionButton. Every setFont call becomes setTypeface with the same StringRes.defaultFont argument, and case 1 calls presenter.toggleGuard.

The constructor needs care because its arguments are positional. The cast order stays 13, 11, 1, 12, and it has to match UserInfoBinding's parameter order: animation view, action button, avatar, frame. I will update the comment so it uses the new field names, but I still need to check the base constructor's signature myself, because swapped slots would still compile if two parameters share a type. The dirty-flag masks, the null check on presenter and the handling of a null picture link when no user info is set all stay the same. The toggleGuard call for callback id 1 needs a look: I should check in the presenter that it is the action this tap is meant to trigger, not just a name that happens to exist.

Other code probably needs the same treatment. Fragments or activities that reach into this binding through logoutButton or loadingAnimation will need to use the new names. Any layout variable or id mapping in ViewIds that fed the old base class should be checked against the new one. Other bindings that still call setFont, or import from app.callback or app.res, will break in the same way and should be swept at the same time.

A test should inflate the profile binding with a user info and a mock presenter. It should check that a full rebind sets the typeface on the text views, that the text fields show the user's values, and that loadImage receives the avatar, the picture link and the animation view. Clicking mboundView6, mboundView10 and the action button should each call the matching presenter method exactly once, with id 1 calling toggleGuard. With a null presenter, the clicks should do nothing and not throw.